Several feature tests, covering parking search, parking payment and the VIP card, open their screens directly and skip the way a user actually gets there. Each should start from the home screen by tapping the relevant module, so that the home-to-feature navigation is exercised too.

The home screen test already builds MainActivity and has a private find helper that walks the view tree for a TextView with matching text. Other test classes cannot reach it. Each of them would otherwise need its own copy of the logic: build the main screen, wait, locate the module label, click it and read the started intent.

I'll make find public and add one static helper on this test. It builds MainActivity, waits with Idle.until until the named module shows under R.id.main_home, and also waits until MallConfigDB holds a mall config, because tapping before the config is stored probably routes wrongly. It then clicks the label's grandparent, which is probably the clickable cell. It returns the next started activity, so callers can assert its class and build that activity from the intent. The module names are Chinese (停车, 会员卡), so the calling tests need the zh-rCN qualifier. A test should pin down that 停车 leads to ParkingLotListActivity.